Every Robolectric test class carries its own copies of the same helpers: waiting while idling the main looper, starting the activity a click launched, faking memory and usage stats, and reading view text. The copies differ from class to class. The tests should share one definition of these device-driving steps, so they behave the same everywhere and can be changed in one place.

In AppSettingTest, a private run() sleeps 200 ms and then idles the main looper for 200 ms in a single step. settings() builds NavigationActivity, clicks setting_button, and then hard-codes AppSetting.class when it builds the next activity from getNextStartedActivity(). PhoneInformActivityTest has its own run(long) that works in 100 ms steps, its own text() helper, and a Class.forName cast. BatteryOptimizeActivityTest repeats the usage-stats and memory setup inline. I am moving all of this into one non-test helper class. Its run(millis) interleaves short sleeps with short looper idles, so background threads and posted main-thread work move forward together. Its open(intent) resolves the activity class from the intent's component, which is better than hard-coding AppSetting.

In this file I static-import run and call run(200) wherever it used to call the parameterless run(). That keeps the total wait at 200 ms but splits it into finer steps. Settings now comes from Host.open on the started intent. Once these helpers are gone, the Duration import is no longer used here, and Looper probably is not either, so that needs a check. The existing assertions in AppSettingTest should keep passing unchanged.